The title-grouped album gallery keeps its date groups (folder names, title headers and per-folder photo lists) in shared maps. These maps are cleared when a folder loads, rebuilt while the photo list is grouped, and read by callers asking for a folder's photos or a title header. When these happen at the same time, readers can see half-built state or hit concurrent-modification failures. Grouping and lookups need to stay consistent when run concurrently.

Right now `loadFolder` clears `folderNames`, `titlePhotos` and `folderPhotos` and then delegates to the superclass. `extractUris` fills those same maps while building the flat list of `TitlePhoto` headers, items and `FakePhoto` padding. `getPhotosOfFolder` and `getTitlePhoto` read from them, and nothing coordinates these accesses. Loading probably finishes on a background thread while the UI queries groups, so a clear or a rebuild can overlap a lookup. Also, `getPhotosOfFolder` hands out the live internal list, so a caller may iterate it while `extractUris` is still appending to it.

I'll use the activity instance as a single lock. The clear in `loadFolder` goes in a synchronized block, but `super.loadFolder` stays outside it, so the superclass's loading never runs while holding the lock. `extractUris`, `getTitlePhoto` and `getPhotosOfFolder` become synchronized methods. I'd rather do this than switch to concurrent maps, because the three maps have to change together, and per-map thread safety wouldn't stop a reader from seeing `titlePhotos` filled while `folderPhotos` is still empty. `getPhotosOfFolder` will return a copy, and will keep returning null for an unknown title. A test should check that the returned list can't change the internal state, and that concurrent loads and lookups throw no `ConcurrentModificationException`.